The notification center mapper, along with several Apollo JSON adapters, calls list and null-check helpers through the names EmptyLists and RuntimeChecks. The file does not import either name, so it probably does not resolve against the Kotlin runtime the module ships with. These calls should go to the standard Kotlin runtime helpers, so the code compiles and behaves like the rest of the Kotlin-generated code. The tabs and the view-state mapping must stay exactly as they are.

Today buildTabs wraps three TabItem entries, for ORDERS, CHAT and PROMO, using EmptyLists.listOf. Orders and promo take their enabled flag from the state, and chat is always enabled. toUiState guards its receiver with RuntimeChecks.checkNotNullParameter(…, "<this>"). Neither EmptyLists nor RuntimeChecks is imported in this file, and the sibling adapters use the same two names. That suggests they are unclear aliases for the Kotlin stdlib helpers rather than real classes the project provides. I'd rather point straight at kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter than add local shim classes with those names. Shims would keep the odd names alive and add another layer. The stdlib methods have the same signatures, so call sites only need a qualifier and two imports.

Behaviour should not move. listOf over an array keeps element order, and the tab order ORDERS, CHAT, PROMO is what the UI depends on. The constructor call with null and the default-argument mask 32 stays as it is. The other adapters need the same swap, including the variants named checkParameter and checkNotNull. I'll map checkParameter to checkNotNullParameter and checkNotNull to Intrinsics.checkNotNull. I still need to grep the remaining files for leftover uses. A test should pin the tab order and the enabled and badge flags from a sample state. It should also check that toUiState still rejects a null receiver.